The real-name verification screen has three problems. When the identity data it receives carries no level, the screen fails to open instead of showing the plain header. The name a user types goes into the verification request exactly as typed, so Chinese characters, spaces or an "&" in a name can reach the server broken. And when the server's reply cannot be parsed, the user gets no message at all. The screen should open with the plain header when there is no level, send names intact, and tell the user "提交失败！" when a reply is unreadable.

The screen decides its header with userLevel.equals("0") && !Type.equals("My"). userLevel is read from the incoming "data" JSON inside a try block that only prints the stack trace on failure. When a JudgeIdentity result has no levelid, userLevel probably stays null, and the equals call throws before the header is set. Writing the comparison as "0".equals(userLevel) makes a missing level take the else branch. That is the plain header: tv_top visible, the VIP tips hidden, skip shown. That matches how a non-zero level already behaves, so I see no reason for a separate branch.

The verification URL is built by string concatenation. For Type 1 it appends username after CHINESENAME=, and for Type 2 it appends CHINESENAME, both raw. Names here are normally Chinese, and a name with a space, "&" or "#" would cut or corrupt the query. Android's Uri.encode is already available and percent-encodes exactly one component. Encoding only the name values is better than encoding the whole URL, which would also mangle the separators. USERNAME, CODE and ID_type keep their current handling. I keep BIRTH and SEX as they are in this pass, and I update the comment above the Type 2 URL so it says names are encoded and the other fields are not. A null name would be a separate question; the name is read from the text field and trimmed, so it is probably never null in practice.

In the response callback, a JSONException is printed and nothing else happens, so the user is left on the form with no feedback. Adding showToast("提交失败！") in that catch gives the same kind of message the screen uses for its other outcomes, without changing the success path.

Tests should pin down the following. First, opening the screen with data {"flag":"0","msg":""} and Type "Login" shows tv_rename_top and rename_skip and hides ll_rename_vip_tips, and it does not crash. Second, a submitted Chinese name reaches the server percent-encoded and decodes back to the original. Third, a malformed reply produces the failure toast. The existing success test, which expects "实名认证成功！", must keep passing.